In the heartbeat line room, speaking indicators sometimes fail to appear. If a quiet speaker comes earlier in the volume report, louder speakers listed after it never light up their seats. Separately, the open and closed mic badges on seats can stay invisible even when the mic status is known. Every loud speaker should be detected, and the badge should always show for open or closed mics.

The speaker loop walks the reported `speakers` and stops at the first entry whose `volume` is below 60. The list is probably not sorted by volume, so one quiet entry early on hides every louder speaker after it, including the local user reported as uid 0. The fix is to skip the quiet entry and keep checking the rest, not to stop the loop. The comment above it has to change too, since it describes the stopping behaviour. Sorting the list first would also work, but it adds cost and gains nothing when a skip is enough. A test should feed a quiet speaker followed by a loud one and check that the loud one's seat is still marked as speaking. It should also check that a volume of exactly 60 still counts.

For the seat badges, the `micStatus` branches set the image on `iconBadge` and `iconPlay` but never change their visibility. The other branch, or an earlier bind, probably hides them, which still needs a look. Once hidden, they stay hidden when the status becomes OPEN or CLOSE. I make both views visible in those two branches so that a recycled or rebound seat shows its badge again. A test should move a seat from an unknown status to OPEN and check that the badge is visible.